The environment configuration that the API module reads for the remittance, gateway remittance, microservice and gateway microservice base URLs uses Java-style getter methods. It should expose these URLs as plain Kotlin properties, so callers read them idiomatically and each Retrofit instance still gets its correct base URL.

Right now each Retrofit provider in BaseApiModule calls a getter on env: getRemittanceApiUrl(), getGatewayRemittanceApiUrl(), getMicroserviceApiUrl() and getGatewayMicroserviceApiUrl(). It converts the result with toHttpUrl() and passes it to createRetrofit along with gson and the qualified OkHttpClient. Once the environment type exposes these URLs as read-only Kotlin properties, the providers should use property access such as env.remittanceApiUrl. If the environment class is Kotlin, explicit get-methods are no longer there to call, so this module must change with it. Each provider keeps its existing qualified client, and only the way the URL is read changes.

Other implementations of the environment interface and any other callers of the old getters probably need the same update, and I still need to check that. A test should confirm that each Retrofit instance's baseUrl matches the matching environment value and that no two URLs get swapped. toHttpUrl() still throws on a malformed string, so every property must hold a valid URL.